The composable invoker classes declare their modifier field and constructor parameter with a project-local `Modifier2` type. Compose's own `androidx.compose.ui.Modifier` is what the composables actually take. These classes should accept and store the real Compose `Modifier` so they line up with the Compose API.

Right now `ComposableInvoker` keeps its `scope` as a `Modifier2`, takes a `Modifier2` in its constructor, and reads it back into a local `Modifier2` before the `kind` switch dispatches to calls such as `ContainerComposables.ScreenContainer`. The same `Modifier2` type shows up in `TextFieldInvoker` and `LayoutInvocationLambda`. Elsewhere, code builds modifiers from `Modifier.Companion` through helpers like `PaddingModifiers.padding` but still types the result as `Modifier2`. That leaves two parallel types for one concept, so the invokers are probably out of step with what the Compose side passes around.

I'm switching the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`, and adding that import. I'm deliberately not adding an adapter or a cast at each call site. The dispatch logic and the flag handling with `BitMaskUtils.adjustFlags(flags | 0x1)` stay as they are. The related invokers and the composable functions such as `TitledText` need the same treatment, and every caller that constructs these invokers still needs a compile check.

A test should construct `ComposableInvoker` with a plain `Modifier` and confirm the target composable receives that exact instance.